Activities subscribe to mesh device events by passing hand-typed string keys such as "dev recv" to registListener. Timer commands also use a bare number for the control code. A typo in a key silently drops events, and the bare numbers hide their meaning. Use the shared named values instead.

Right now TimerListActivity calls registListener with the literal "dev recv" in onStart. When the user confirms a timer, it sets ctrl to 1. DevSelectActivity, DevColorLampActivity and ScanListActivity do the same with "dev recv", "unmesh dev" and "binding finished". Nothing ties these strings to the keys MeshDevHelper actually dispatches on, so a misspelling just means the listener never fires. Nothing tells me that 1 means "set". I'll reference MeshDevHelper.TYPE_MESHDEV_RECV, TYPE_UNMESHDEV_UPDATE and TYPE_BINDING_FINISHED, and AppItf.TIMERCTRL_SET for the timer control code. That means importing AppItf here.

The main thing to keep intact is the values. TYPE_MESHDEV_RECV must equal "dev recv" and TIMERCTRL_SET must equal 1, or the device protocol and event routing change. I probably also need to check that onStop's unregister path still matches, and that no other screen still uses the raw strings. A test should check that a listener registered under each constant still receives the event MeshDevHelper dispatches.